When a new user follows a topic during onboarding, for example traffic ("Ferkear"), the notifications page should let them switch on notifications for that same topic too. Whatever they choose there should be saved together with the default notification topics, so the app sends the alerts they asked for once onboarding is done. The existing onboarding flow test should cover this. It should follow a topic, turn on its notifications, pass the cookie wall and land on the home screen. It should then check that the notification topics are stored as the defaults plus the followed topic.

Today the onboarding test clicks the "Ferkear" row only on the interests page. It then checks consent, the followed topic ids from SettingsRepository and that is_first_launch was cleared. Nothing in it touches the notifications page, so the choice made there is never checked. I want the test to also act on PAGE_NOTIFICATIONS. That page should show the followed traffic topic as a row with a switch, and turning it on must land in the notification preferences.

To reach the switch I look up the "Ferkear" label, take its parent as a ViewGroup and pick the first child that is a CompoundButton. I do this rather than use a view id because the row layout is probably shared across topics, so a per-row id may not be stable. Matching the type is safe as long as the row holds only one toggle, which I still need to check. The label lookup has to stay nullable, because the text is probably absent on the other pages; I only dereference it on the two pages that use it.

For the check, I read the string under NotificationsRepository.KEY_TOPICS from the NotificationsRepository.PREFERENCES_FILE file. I split it on commas and compare it as a set with breaking, sport and verkeer, so order does not matter. Both constants must be reachable from the test. I also need to confirm that breaking and sport really are the defaults. I move the is_first_launch check to the end so it runs after all other state is verified. I also shorten the wait after each action_next click from 1500 to 800. This probably only needs to cover the page transition, but I should confirm the flow still settles reliably with the shorter wait.